The alert bottom sheet with an auto-dismiss timeout misbehaves when the screen is paused and resumed. Each resume starts a fresh timer and never cancels the previous one. The sheet can then dismiss itself early, and the timeout callback can fire more than once. It can also fire while the app is in the background. The timeout should run only while the sheet is in the foreground, and at most one timer should be pending at any time.

Right now the timeout is scheduled in `onResume` with `new Handler().postDelayed(...)`. Each call creates an anonymous lambda on a new Handler, and nothing keeps a reference to either, so nothing can cancel them. If the fragment pauses and resumes, the old delayed post stays queued. The sheet then dismisses according to whichever timer came first, and `timeoutCallback` runs once for every resume. Posts also keep running while the fragment is paused. The no-arg `Handler()` constructor is also deprecated and quietly depends on the calling thread's looper.

I'll hold a single Handler bound to `Looper.getMainLooper()` and a single `timeoutRunnable` as fields. The body of the runnable stays the same: dismiss first, then run `timeoutCallback` if it isn't null. In `onResume` I remove any pending instance of that runnable before posting it again. In a new `onPause` override I remove it, and I do that before `super.onPause()`. Keeping the runnable in a field is what lets `removeCallbacks` find it. Inlining the lambda again, the way the old code does, would bring back the same problem. The timer restarts from the full `timeoutMs` on every resume and does not pick up the time left over. That is fine for an alert, and the comment should say so. Button clicks still do not cancel the timer, and I'm leaving that alone.

A test should resume the sheet, pause it, resume it again, and advance the main looper. It should check that `timeoutCallback` runs exactly once, and only after a full timeout measured from the last resume. It should also check that nothing fires while the sheet is paused.